The member settings screen is hard to read and maintain because it leans on helpers with unclear names: the activity-result launcher has an opaque type, is created through a shortly named method that takes its arguments in an unusual order, the confirm dialog is opened with an unexplained one-letter call, and routine progress messages go through a project logger at error level. Please move this screen onto the standard AndroidX activity-result API, the usual dialog show call and Timber logging, keeping behaviour the same but with informational messages logged as info rather than errors.

Right now the screen builds a `ResultContract`, passes it with a `ClubSelector(17, this)` callback into `w0`, and casts what comes back to `d_2` before storing it in the public `resultLauncher` field. It is unclear what `w0` and `d_2` stand for. Reading the call, the callback comes first and the contract second, the reverse of the order the AndroidX registration call uses. The other activities being cleaned up alongside this one register their launchers with `registerForActivityResult` and hold them as `ActivityResultLauncher`, so I want this screen to do the same.

The contract here only starts another screen and hands back its result, so I plan to use `ActivityResultContracts.StartActivityForResult` directly rather than keep a project-specific contract whose purpose is unclear. Registration becomes `registerForActivityResult(settingsContract, new ClubSelector(17, this))`, with the contract first and the callback second, and the cast goes away because the call already returns an `ActivityResultLauncher`. I still need to check that `ClubSelector` implements the AndroidX result callback for an `ActivityResult`, and that whatever launches `resultLauncher` passes an `Intent`, which is what this contract expects as input. The field stays public and keeps its name, so any outside code that reads it only needs to agree with the new type. I am leaving it as a raw type to match how the other activities declare theirs.

Registration has to happen before the activity reaches STARTED. It sits next to the focus-listener setup for `player4EditText`, which is probably `onCreate`, so that should be fine. I also need to make sure it runs exactly once per activity instance, because registering a second time would leave a stale launcher.

For logging, `Logger.tag("[e]").e(...)` becomes `Timber.tag("[e]").i(...)`. That covers the init message in the player-add path, `refreshPlayersList`, `removePlayer2` and `onRemoveClicked`. These messages trace normal flow, not failures, so info is the right level. I am keeping the "[e]" tag and the format strings, including the `%d` placeholders, exactly as they are so existing log filtering still works. Timber only prints once a tree is planted, which probably already happens at application startup for the other migrated screens; I still need to look at that.

The removal confirm dialog is built through `DialogUtils` with a `PositionDialogListener` and a `ConfirmDialogClickListener(7)` and then opened with `.f()`. I am switching that to `.show()`. I need to confirm that the object the builder returns really exposes `show()` with the same effect, so the dialog still appears and its buttons still route to those listeners. The remaining unclear imports, such as `i_2`, are outside this task and I am leaving them alone.

A test should launch the screen and check that `resultLauncher` is non-null after creation. It should start the settings flow and check that the returned result reaches `ClubSelector`. It should tap a remove button and check that the confirmation dialog is shown and that confirming it calls `removePlayer2` with the right position. With a test tree planted, it should also check that the "MemberSetting ..." messages come out at info level under the "[e]" tag.